The pre-Lollipop app lock service misbehaves over its lifecycle. When the system restarts it after killing it, it stops watching the foreground app, so locked apps open freely. When it is destroyed, its poll keeps running and a lock overlay that is showing stays on screen. Updating an installed app is also treated as a brand-new install. Each of these should behave correctly.

Today onStartCommand calls startMonitoring only inside the intent != null branch, together with showForegroundNotification. Because the service is sticky, a system restart delivers a null intent, so the poll never starts again and locked apps go unguarded until something else starts the service. onDestroy releases patternLock but leaves handler's pending callbacks in place, so the poll loop keeps firing on a stopped service and can raise the overlay, and an overlay already up is never removed. The package receiver reacts to every PACKAGE_ADDED, including the one an update sends with EXTRA_REPLACING set, so an update is handled like a new install.

I will call startMonitoring before the null check, and leave the notification inside it, since a null intent carries no action to act on. I still need to check that startMonitoring can be called more than once without stacking loops. In onDestroy I will clear all handler callbacks with removeCallbacksAndMessages(null) rather than removing named runnables one by one, then call hideLockScreen. The receiver will skip intents where EXTRA_REPLACING is true. AppLockService needs the same fixes. A test should bring the app to the front and see the overlay, destroy the service and see the overlay gone and never coming back, then call onStartCommand(null) on a fresh instance and see the lock again.